The team-picker adapter delegates and several wizard fragments look up their row and screen views through an app-level `ViewIds` holder instead of the generated resource IDs from `R.id`. Because of this extra layer, the layout XML and the code can drift apart without anyone noticing, and every new view needs a matching entry in a second place. We want these screens to reference views directly by their layout resource IDs. Row behaviour must stay the same: selection, avatar, status icon, dimming and click handling, for both the "show team" and the plain team rows.

In PresentationUserShowTeamAdapterDelegate, every findViewById call on the row goes through `app.ViewIds`. That covers selectorAssignee, textviewName, textviewPosition, imageviewAvatar, relativeStatusAssigneeTask and imageviewStatus. The drawables already come from `R.drawable` (ic_backlog, play_green, ic_button_close_gray), so this file already depends on the generated R class. Only the IDs take the detour. The sibling PresentationUserTeamAdapterDelegate does the same, and so do TaskProjectWizardFragment and TaskAssociateBoardWizardFragment. Those use IDs such as searchView, btnCreate, txt_header_title, recyclerView, imgBack, imgClose and containerLayout.

The problem is the indirection itself. `ViewIds` is a second source of truth for names that the layouts already define. The IDs these delegates use have the same names as the R entries, so I can swap each `ViewIds.x` for `R.id.x` one for one. I also drop the `import app.ViewIds` line, because nothing in the file will use it afterwards. I could keep `ViewIds` and regenerate it, or turn it into a typealias. But that keeps the duplicate layer that causes the drift, and the rest of the file already uses R directly. Going straight to `R.id` is the consistent choice. I still need to confirm that the `R` this file resolves through its imports actually contains these IDs, for example `selectorAssignee` and `relativeStatusAssigneeTask`, in the row layout this delegate inflates. If any name in `ViewIds` differed from its layout ID, a one-for-one rename would not compile, or worse, would resolve to a different view.

The behaviour must carry over exactly, so I keep the branches as they are. When remoteId is empty, the row shows the backlog icon; otherwise the avatarUrl is loaded as a circle through ImageUtils. The status slot is VISIBLE with the play icon when working_on is true. Otherwise it is VISIBLE with the close icon when is_closed is true, and INVISIBLE in all other cases, so recycled rows don't keep stale state. The enable flag only sets the checkbox and row alpha to 1f or 0.5f here. Unlike the plain team delegate, this delegate does not disable clicks. Name and position stay GONE in this variant. The click listeners are still attached to the row and to the selectorAssignee checkbox.

Other places also need the change. The plain team delegate gets the same swap. The wizard fragments are moving off `ViewIds` as well, and TaskProjectWizardFragment also changes its EventBus import and marks `presenter` as `override`. I won't assume anything beyond that. Once no callers remain, `ViewIds` itself can probably be removed. I'll search the project for any remaining `app.ViewIds` references before deciding whether to delete it.

There are edge cases to check. If a referenced view doesn't exist in the inflated layout, findViewById returns null. Because these calls use non-null Kotlin types, that would crash at runtime, not at compile time. So I need to confirm that the IDs exist in the specific row layout, not just somewhere in the resources. A recycled row must still reset its status visibility and checkbox alpha on every bind.

For tests, a binding test on each delegate should check the following. The checkbox's checked state matches `select`. With an empty remoteId, the backlog drawable is set. Each status case sets the right icon and visibility, including INVISIBLE when neither flag is set. Alpha is 0.5f for disabled rows and 1f for enabled rows. Clicking the checkbox reaches ShowTeamCheckClickListener even when the row is disabled. A build that fails on any remaining `ViewIds` reference confirms the migration is complete.